When the server tells clients to shut down, either on a kill at disconnect or on a "reset pre_auth", it tears down its side of the connection right away. Clients that are still closing need the server's mailboxes until they finish, so they can fail or hang. The server should give departing clients a short, bounded time to leave before it disconnects. Separately, the server window should not show a client as connected again just because it answers pings once more. A client should only show as connected again after it has actually reauthenticated.

Right now `disconnect(kill)` sends message 30 to every client when `kill` is set and this is not an integrated test, and then goes straight on. It clears `monitor` and shuts down `auth`. The "reset pre_auth" command sends 31 to all and calls `disconnect(false)` immediately. A client that gets either message still talks to the server while it shuts down, but by then the server has dropped the mailboxes it relies on. The fix is to hold the server back after the broadcast until the clients have actually gone.

I'll add a private `waitForClientsToLeave()` that polls `com.checkConnection(i)` for every client. It returns as soon as none of them answers, and otherwise sleeps 100 ms between rounds, for at most 50 rounds. The bound matters because a hung or already-dead client must not stall the reset or kill forever. The loop also stops if `com` becomes null. An `InterruptedException` is logged and the disconnect carries on. I'll call it right after `sendToAll(31)` in "reset pre_auth" and right after `sendToAll(30)` in the kill branch. That branch needs braces now. Integrated tests still skip the kill broadcast and so skip the wait, since those clients share the JVM. The pre_auth reset waits regardless. I considered a fixed sleep, but polling ends as soon as everyone is gone, so the normal case stays fast.

The monitor has the related display problem. Today it keeps a local `connected` array and mirrors every ping flip both ways, calling `ui.setConnected` whenever a client answers again. A client that answers pings has not necessarily reauthenticated, so the window can say "connected" too early. I'll move `connected` into a field, initialized to all true in `startMonitor()` before the thread starts. The monitor will only move a client from connected to disconnected, with the warning log. The reauthentication path will set `connected[id] = true` alongside `ui.setConnected(id)`, so the monitor watches that client again.

There are edge cases. The array is created in `startMonitor()`, so reauthentication must never run before the monitor starts, or it would hit a null field; that ordering probably holds, but I need to check it. The array is shared between the monitor thread and the reauth thread without synchronization. That's tolerable here because a stale read only delays one poll. Clients that never answered are treated as gone immediately, which is fine.

For tests, the integrated harness (`IntegratedRun` and the Survey experiment test) runs a full experiment in one JVM and should finish cleanly through shutdown. A focused test would pin down three things. First, `disconnect` with kill and "reset pre_auth" don't tear down before `checkConnection` reports every client gone, and do give up after the bound. Second, a client whose ping recovers stays marked disconnected. Third, it shows as connected only after reauthentication.